The manual "reasons" list on the medical data entry screen mixes up its rows. When a user types in one row and then taps the add/lock button on another row, the wrong text gets saved to the row that was tapped. Scrolling or adding and removing rows makes typed text spill into other rows. Serial numbers also drift: a new row gets a number based on the tapped row instead of its place at the end, and removing a row leaves gaps. Each row should keep its own text, and serials should always run 1..n in list order.

In getView the adapter attaches a fresh anonymous TextWatcher to holder.mValue on every bind, and never removes the old one. Since ListView recycles views, a single AutoCompleteTextView builds up watchers from earlier binds. Each one still writes into mExpandArrayList, probably at whatever holder.position says at that moment, and they all update mEditTextValue. So a single keystroke can fire several stale watchers and overwrite other rows' data. The fix I want is to keep the current watcher on the ViewHolder as a new mWatcher field. On each bind I remove the stored one if there is one, build the new watcher, store it, then attach it. Recycled views then carry exactly one live listener. The watcher body itself stays the same.

setClikedValueToArrayList currently stores mEditTextValue in the clicked row's bean. That field holds the last non-empty text typed in any row, not the clicked row's text. I'll read the value from mExpandArrayList.get(position).getValue() instead, since the watcher already keeps each row's bean up to date. I'll also correct the comment above mEditTextValue so it no longer says the click handler uses it. I'm leaving mEditTextValue in place because the watcher still uses it for its counter==0 branch.

For serials, the add branch in mMore's click handler sets the new bean's serial to holder.position + 1. But the bean is appended to the end, so the right value is mExpandArrayList.size() + 1, computed before the add. On delete, after removing holder.position, every later element shifts down one. I'll renumber from holder.position to the end with setSerial(i + 1) so the sequence stays contiguous. Renumbering the whole list would also work, but starting at the removed index is enough.

Edge cases I want covered. Removal is guarded by size() > 1, so the list never empties. Deleting the last row means the renumber loop does nothing. A test should check that serials are 1..n after adding several rows and after deleting one in the middle. It should check that locking a row keeps that row's text even after typing in another row. It should also check that a recycled view updates only the row it is currently bound to.